In the cert tips loader of CertSelectActivity, the scheduler and callback come through unclear names (a_2, g). Readers can't tell which thread is used or what the callback type is. They should use the standard RxJava Android scheduler and consumer names, matching the other activities being cleaned up.

Today loadCertTips calls getCertTips on getApiServiceP and chains .e(io.reactivex.c0.a_2.a()), .b(a_2.a()) and .c(new g<HttpResponse>() {...}). The callback's accept passes the response to showCertTips. The a_2 import from io.reactivex.w.c and g from io.reactivex.y give no hint of their meaning. From the accept(HttpResponse) signature, g is probably Consumer. Given the chain's shape, a_2.a() on the observe side is probably the Android main-thread scheduler. The same pattern shows up in the sibling activities, so I'll apply the identical mapping here for consistency. I'll import AndroidSchedulers and Consumer, replace a_2.a() with AndroidSchedulers.mainThread(), and replace g with Consumer.

The callback body and showCertTips stay untouched. The operator names e, b and c stay as they are, since they are unclear and renaming them is a larger step. The fully qualified io.reactivex.c0 scheduler on the first operator is not obviously the main thread. Rewriting it the same way may not resolve or may change threading, so it still needs a look before I trust it. A test should check that the tips load and showCertTips runs on the main thread.